Mobile-number formatting for auth calls goes through a context-holder singleton, and other screens import their own `formatMobile` from several different packages. Login, the mobile-exists check, forgot-password and registration should all send the number in one consistent, server-expected form, with no dependency on an Android context just to trim a leading zero.

Right now LoginViewModel calls ContextHolder.formatMobile(account) both for the CheckMobileExistBody in the existence check and for the LoginBody passed to MemberRepository().login. ForgetPasswordViewModel and RegisterDetailInformationViewModel do the same through ContextHolder, while the mobile-verify fragment and MemberInfoViewModel import formatMobile from other packages. Formatting a phone string is pure string work, so routing it through a context holder is odd, and having several copies risks drift in what the server receives. I'll make a single String extension in app.util, formatMobile, and switch every caller to it, so LoginViewModel uses account.formatMobile().

The rule I'm pinning is that a 10-digit number starting with 0 (like 0912345678) loses the 0, and anything else passes through unchanged. Tests should cover exactly that: a 10-digit leading-zero number is trimmed, while a 9-digit number, an 11-digit number, a 10-digit number without a leading 0, and an empty string are returned as they are. The login and check calls otherwise keep the same bodies, with mobileCountryCode and pd untouched.